Several hub features misbehave. After `/ehub reload config`, auto-broadcast keeps using the old message list: a single new message should be the only one broadcast, and an empty list should silence broadcasts. A player without permission who runs `/ehub reload` sees both "No way." and the usage line, when they should see only the denial. `/r` lets each player reply only once, so a conversation cannot continue with `/r` alone. The update checker can hang at startup if the server accepts the connection but never answers. In that case it should report that it could not connect, as it does when the server is down.

I have four separate faults, and the hub test class will cover each one. First, the auto-broadcast job. The existing test only checks that the default messages rotate in order, 0, 1, 2, 0 and so on. Nothing checks what happens after a config reload. The job probably reads its list once when it is scheduled, or keeps a rotation index that goes past the end of a shorter list. To test this, I first let the rotation wrap back to the start so a leftover index cannot hide the bug. Then I reload a one-item list and expect "[console] [Hub] Only one" to appear within the next 1.1 seconds of simulated time. Then I reload an empty list and expect no output at all. The empty case is the edge I care about most, because an index into an empty list throws instead of staying quiet.

Second, `/ehub reload` without permission. The handler sends the PermissionDenied message and then falls through to the usage text. The fix is to stop right after the denial. I will change the expected output to just "[Ann] No way." I am not touching the usage text for users who do have the permission.

Third, `/r`. Right now, after a reply, `PrivateMessageCommands` calls `reply.remove(p.getName())`. Its comment says this is on purpose: the replier must wait for a new `/msg` or an incoming message before replying again. In practice this breaks a back-and-forth. I will not remove the entry. Instead I will set the target's entry to point back at the sender with `reply.put(z.getName(), p.getName())`. The sender's own entry already points at the target, so it can stay as it is. Writing both entries every time would be the heavier option, but it adds nothing. The test will run a chain of four messages, Mia to Max, Max replies, Mia replies, Max replies again, and check both sides each time. The "nobody to reply to" case for Mel must still hold.

Fourth, the update checker. A server that is down is already handled. A listener that accepts the TCP connection and never sends a byte is different. With no connect and read timeouts, the HTTP call probably blocks forever and startup stalls. I will add timeouts so this path logs the same "Could not connect to spigotmc.org" message. To reproduce it, I open a loopback `ServerSocket` with a backlog of 1 and never accept from it. The kernel completes the handshake, but nothing replies. I also put a 60-second timeout on this test, so a regression fails the test instead of hanging the build.

The other behaviours in these tests should not change: the original rotation order, the allowed reload for Bob, and the error messages for messaging yourself or an offline player.